The test suite repeats the same steps wherever a test needs the list on one tab of a pager screen: select the tab, find the page's fragment by its FragmentPagerAdapter tag, then dig out the RecyclerView. The topic, profile and search tests each do this their own way, and the topic test never lets the main looper settle after switching tabs. One shared way to reach a tab's list is wanted, so every test behaves the same and stays short.

Right now TopicJobsTest.viewATopicAndItsArticles looks up the "android:switcher:<pager>:<position>" fragment inline for both tabs. For the second tab it calls setCurrentItem(1) but does not idle the main looper before the lookup. ProfileJobsTest has a private page helper that does select, idle, look up. NavigationJobsTest's searchTab repeats those steps by hand. Three copies of one fragile convention is the problem. In the topic test the missing idle is probably why it works only by luck. Pending work after the tab change may not have run when the fragment is looked up.

The profile helper already has the right shape, so I'm moving it into AppTest as a protected static page method with the explanatory comment about the tag format. I'll drop the private copy in ProfileJobsTest and have searchTab and the topic test call it. The ViewPager imports are no longer needed in the topic and profile tests. For tab 0, page also calls setCurrentItem(0) and idles, which should be harmless because it is already the current item. The topic test should still check the 11 and then 14 rows on the first tab, the article_id extra from the first row, and the 8 rows on the featured tab with "文章标题2" as its first title.